The server list is held in `UserInfo` objects, but the field names don't match what they hold. The display name is in `nickname`, the server address in `remark`, the port in `rank`, and the player count in `status`. Anyone reading the connect and draw code in the canvas, the socket client that builds the list, or the entry test has to work out the real meaning each time. Rename the fields so they say what they hold, with no change in behaviour.

Today the server-list parser in `MobileSocketClient` fills each `UserInfo` entry. It puts the description string into `nickname`, the address string into `remark`, the parsed port into `rank`, and the count value into `status`. The canvas reads these back in two places. When the player confirms a server, it calls `midlet.initGameLogic` with `remark` and `rank`. When it draws a row, it draws the name from `nickname` and the count digits from `status`. The code works, but the names read like a user profile, so a call that passes a "remark" and a "rank" to open a connection looks wrong.

I'll rename the fields to `name`, `address`, `port` and `count`. In the canvas I only rewrite the two reads in the confirm handler and the two reads in the draw loop. The constructor defaults stay the same: empty strings for the text fields and -1 for the integers. I'm keeping the class name `UserInfo` for now, because other code probably uses it too. A full project search is still needed to confirm that nothing else reads the old field names.

Every reader and writer has to change together, or the build breaks. That covers the canvas, the socket client, and the entry test's assertions. The test should still check that one area comes back, with address "127.0.0.1", the expected port, and the name "区域 1", now read through the new field names.